Dragging directly on the bottom app bar in the sample does nothing. The bar moves only when the content underneath scrolls. A drag on the bar itself should slide it down or back up, following the finger. When the finger lifts, the bar should settle the same way it does after a content fling.

Right now the sample hands `behavior.state`, a `FloatBounds`, to `BottomAppBars.bottomAppBar`. The bar uses that state to set its height offset limit and to shrink its height by the offset. With just the bounds, the bar has no way to react to gestures on itself. Dragging it would need more than the state: it also needs the behaviour's fling and snap specs so it can settle on release. So I'm changing the parameter to a `BarScrollBehavior`. The bar reads `behavior.state` internally, and when a behaviour is present it wraps its modifier with a draggable pointer handler.

Passing the specs as separate arguments would be the other option, but that makes the signature longer and spreads out values that already live together. In this call site, the sample now passes `behavior` instead of `behavior.state`. The defaults mask stays at 122. When no behaviour is given, the bar should behave as it does today. A test should check that a downward drag on the bar moves it by exactly the finger's movement.